The counter file setup carries redundant casts: a string literal cast to String in the library load call, and an int literal cast to int in the open-mode argument. They are pure noise that makes the code harder to read. The wanted outcome is the same code, minus these casts, with unchanged behaviour.

In the byte-0 branch, CounterFileFactory loads "datastore_shared_counter" through System.loadLibrary with the literal wrapped in a (String) cast. It then opens the counter file through ParcelFileDescriptor.open with the mode 939524096 wrapped in an (int) cast. Both casts convert a value to the type it already has, so they change nothing at compile time or at run time. They only suggest a conversion is happening when none is. The same cleanup is going on across the project, for example in AdsLog, ScoreSubmitCallback and FtpCommandDispatcher. I want this file to match.

I am keeping the mode as the bare number and not swapping in named mode constants. That would be a separate, larger change, and the existing "Read-write, created if missing" comment already explains the value. The comments about the library load and the truncation before mapping stay as they are.

No test can observe this, since behaviour is identical. A clean compile is the check. An existing test that creates and maps the counter file should still pass unchanged.